The node-emitting code in the composable bodies calls composer methods with opaque one- or two-letter names (f0, l, p0). Other call sites already use descriptive ones, so readers have to guess what each call does and keep the pairing of open and close calls in their head. These calls should use readable, consistent names everywhere, and the explanatory comments should match, with no change in behavior.

In ScreenContent, the block opens a reusable node with composerImpl.f0(). If composerImpl.inserting is set, it creates the node by passing Controller.a0 to composerImpl.l. Otherwise it calls composerImpl.p0(). The K calls and eh3.a follow, and composerImpl.endNode() closes the node. The comments name f0 and p0 directly, including the note that f0 must stay paired with endNode. Elsewhere the same calls already appear as createNode, and one site still uses reuseNode. So this is a naming cleanup. I am renaming to startReusableNode, createNode and useNode instead of adding wrapper methods, because wrappers would leave two names for one operation.

The comments that mention f0 and p0 have to change with the calls, or they go stale. The same rename applies in LayoutLambda. ArgBoundFunction4 moves from reuseNode to useNode, and KeyboardContentHost drops the argument from endNode(true). The composer class is probably renamed in the same change, so every caller needs a look. Behavior must not change. A test should pin down that the node tree matches on both the inserting and the reuse paths, and that the start and end calls stay balanced.